The accessor names on the device classes no longer match the base Device class or what they actually return. For example, the "layout" getter hands back what is really a colour resource. Every device type needs to follow the base class's current names so the project builds and callers resolve consistently.

GroupDevice overrides getIconResId, getLayoutResId, getAltIconResId and getTitleResId, and its constructor takes a Device.DeviceOptions. The base Device class is moving to new names: getIconRes, getColorRes (probably a colour resource rather than a layout), getImageRes and type_name. The options type is becoming Device.ConnectionInfo. Because every one of these methods carries @Override, leaving the old names would stop the build, so this class has to follow. The name type_name is unusual, but it has to match the base method exactly. Renaming only here and keeping aliases would leave two names for the same thing, so I am following the base class instead.

The method bodies stay as they are. GroupDevice still returns 2131230896, 2131099813, 2131230895 and 2131821711, and its constructor still just forwards to super. The same renames have to land in ChannelDevice, RelayDevice, BasicDevice and the history devices. ChannelDevice and RelayDevice also move from addEntry, removeEntry and getEntry to the AccessEntry-named versions. Any callers of the old names still need a check. A test should confirm that each subclass returns the same resource ids under the new names.